Across the codebase, non-null parameters and return values are marked with several local annotations of unclear origin: NonNull3, NonNull4 and others. EventSink2 uses NonNull3. Every such marker should become the standard Android NonNull annotation, so that nullability is expressed in one consistent, recognizable way.

EventSink2 today marks every String parameter of onEvent, onEventTag and onExtendedEvent with @NonNull3. It refers to that annotation without an import because both live in the same unnamed package. The long value parameters carry no annotation, which is correct for primitives. The sibling interfaces use the same marker. ErrorListener, PlayerCallbacks2, Codec and the dinger and rpc interfaces use NonNull3, while EventObserver uses NonNull4. The result is an inconsistent set of local markers that tools and readers do not treat as standard nullability annotations.

I swap each one for android.annotation.NonNull and add the import, since the annotation no longer sits in this package. I leave the annotation placement and the method signatures as they are. The files in other packages switch their explicit import from unnamed.NonNull3. Other files also need the same treatment, and I still need to check whether anything still refers to NonNull3 before the local annotations can go. A compile of the whole project is the main check that no reference is left unresolved.